The shared test setup resets the logger's cached path by looking the class up through a fully qualified name in a string. That reflective lookup is fragile and reads badly. The reset should refer to the logger class directly, so that a rename or move fails at compile time and the code is clearer.

In setUpGame the base class clears statics that the library keeps across tests. For EnvironmentUtil it already passes the class literal to setStatic. For the logger it calls Class.forName with the string "com.tencent.baseservice.cocosjsb.log.Logger" and then clears prePath. The string version compiles even if the class is renamed or moved, and the failure then only shows up at runtime as a ClassNotFoundException in every test's setup. It is also inconsistent with the line just above it. I am probably only using forName out of habit, because Logger is in the same package family as JsBridge and EnvironmentUtil, which are already imported.

I will import Logger and pass Logger.class. The behaviour does not change, since the class is the same and setStatic still clears prePath to an empty string. This only holds if Logger is accessible from the test's package, which the compiler will check. No new test is needed, because the existing tests already run through setUpGame. I am tidying the ad test helpers at the same time, in a separate file.